The SSO tests cover whole flows, but nothing directly checks the rules those flows depend on. Two rules need pinning. A server error code should send the client to its fallback or show its popup, with stale credentials cleared. A second login fired while one is still in flight should be dropped, and logins should work again once the first finishes. Without these tests, a regression in either rule could slip through.

The existing tests in GaltevelSSOTest go through guest, account and Facebook logins from start to finish. They cannot tell me whether a given error code reaches the right place, or whether the loading guard works. I want two focused tests. Each should drive a real condition through the fake GameServer and UnityPlayer and then check what comes out.

For error routing, I log in as a guest, then stop and restart GameServer. The server probably forgets the token, so the next checkCertification gets an error. The client should then try POST /auth/token, fall back to POST /auth/device, and end with cbWithoutLoginInfo carrying type 0 and an empty msg. The access token should be cleared. For the popup path, I do a Facebook login on screen 9, switch back to a guest, and call requestFacebookConvert. The convert screen 10 should show Text.str24[1], probably because the server rejects linking a Facebook account that is already bound. The cached Facebook session should also be gone, so Session.openActiveSessionFromCache returns null. I clear the received logs first so the order of requests can be checked.

For the loading guard, I open the login view twice, fill in different credentials, and tap both login buttons one after the other. After letting the main looper run for 250 ms, there should be exactly one cbLoginSuccess and one server request. Then a fresh typeAndLogin should go through and raise the count to two. That shows the flag resets after completion and does not block logins for good.